Connectivity checks across the app are split between two helpers, `NetworkUtils.isConnected` and `NetworkUtils.isNetworkAvailable`, and offline messages go through `NetworkUtils.showMessage`. As a result, the AR visualizer, payment, cart, login, account deletion and idea screens do not all decide "offline" the same way. They should all use one connectivity check and one way of showing the offline or error dialog, so offline behaviour is the same everywhere.

Right now this fragment mixes the checks. The how-to-video auto-play path uses `NetworkUtils.isConnected(context)`. The video-guide path uses `NetworkUtils.isNetworkAvailable(activity)`. The connection-error path shows its text through `NetworkUtils.showMessage`. Other callers are split the same way: PaymentFragment and AddToCartClickListener use `isConnected`, while AuthRepository.handleConnectivity, DeleteAccountWarningFragment, RetryCartCallback and the login dispatchers use `isNetworkAvailable`. Two predicates that may disagree on the same device are what cause the inconsistency, so I am moving every caller to a single `isOnline`. Keeping one of the old names and aliasing the other would still leave two spellings in use, which is why I am not doing that. I am also routing all messages through `showDescriptionDialog` with the same arguments, including the boolean `false` that some callers pass as the third argument.

The control flow stays the same. When offline, the video branch still takes its tooltip path, and payment, delete and add-to-cart still show a message and send no request. I still need to check that `isOnline` accepts a nullable `context`/`activity` the way the old helpers did, and that no caller remains on the old names. Tests should pin that each online branch runs when `isOnline` is true and that the dialog appears when it is false.